The helper that parses A1-style references has a name, `BI.BS`, that says nothing about what it does. It turns cell, area, whole-row and whole-column references into positions and ranges. Anyone reading the XLSX reader, or the code that reads comment drawings, has to open the class to learn what `new BI.BS().getArea(...)` does. The class should carry a descriptive name that says it reads A1 references, and every caller should use that name. Parsing behaviour must stay exactly as it is. The point is readability and easier upkeep.

Right now the XLSX reader creates a `BI.BS` wherever it has to turn a reference string into a `CellRange`. That happens in the sheet-level reading that collects formula name parts and areas, and in the formula-reading routine that tracks shared indexes. It also happens in `readSheetViews`, in merged-cell handling via the `ref` attribute before `mergeCellsDirect`, in the auto-filter `ref` passed to `startAutoFilter`, in hyperlink ranges, in splitting space-separated multi-range refs, and in the `sqref` case that splits areas on spaces. The class's own doc comment already says what it is: it reads A1 references for a cell ("B3", "$B$3"), an area ("A1:C4"), whole rows ("1:5") or whole columns ("A:C"). The name `BS` tells a reader none of that. That is the whole problem. Nothing is broken at runtime.

I'm renaming the class to `A1ReferenceReader` and keeping it in the `BI` package. A wider move, such as rebuilding reference parsing as static methods, would be tempting, because every caller does `new BI.BS()` and then makes a single call. But that would change how callers are written and could change behaviour if the instance holds any state. A rename keeps `getCell`, `getArea` and their exceptions exactly as they are. I also leave the local variable name `formulaHelper` alone. It is slightly misleading, but renaming it would widen the change past the goal.

Beyond this reader, the drawing/comment context builds one to parse a comment's `ref` attribute, so that call site has to move too. I still need to search the project for any other references to `BI.BS`: imports, reflection, string-based lookups, or serialized names. Because the class is public, anything outside this module that names it would break, and that needs a look. The file holding the class has to be renamed to match the class, or it won't compile.

No behaviour should change, so tests only need to confirm parsing still works under the new name. `getArea` should still give the right `CellRange` for "A1:C4", for whole rows like "1:5", and for whole columns like "A:C". `getCell` should still handle "$B$3". At the file level, a workbook with merged cells, an auto-filter, hyperlinks and multi-area `sqref` attributes should load with the same ranges as before. A clean compile of the whole project is the main check that no caller was missed.